The wallet screen's third records tab uses InvestmentRecordsFragment built with no arguments, so it has no currency or record kind to load. A CNY recharge never appears there. Opening the wallet on that tab should list CNY recharge records such as "123.45CNY".

In WalletActivity the pager's fragment list is built from FundRecordsFragment, PDRecordsFragment, a no-argument InvestmentRecordsFragment and IncomeRecordsFragment. The third fragment is given no coin type or record kind. The fragment can probably now be parameterised, and without parameters it has nothing telling it to show recharges. I'll construct it with CoinType.CNY and RecordsAdapter.RecordType.Charge. That needs imports for the enum and the adapter, and it assumes the fragment has a constructor with that signature, which I still need to confirm. I'm not adding a new fragment class, because it would duplicate the list logic already there. Passing values through a constructor does not survive fragment recreation the way arguments in a Bundle would. That is worth checking if the fragment stores them only in fields.

A test should post a CNY recharge of 123.45 and a withdrawal of 11.11, then open the wallet with selectIndex 2. It should assert that tv_sun fills in, that it is at least tv_balance, and that "123.45CNY" is shown. It should also open RecordActivity and check that "11.11" appears there, which covers the other screen.